The real-name verification screen breaks when the server's auth reply is a failure or holds no auth record, as happens for a user who has never submitted verification. Such replies should leave the entry form in place, and failures should show the server's message, instead of breaking the screen.

Today the onSuccess callback in RealNameAuthInfoViewHolder trusts the reply completely. It parses info[0] into AuthBean without looking at code or the array length, then works on the first entry of auth_info. An error reply with an empty info array fails at info[0]. A user who never submitted has an empty auth_info list, so reading its first entry probably fails too. I check code != 0 or an empty info array first, show msg and return. After parsing, an empty auth_info also returns early, which leaves the entry form as it is. I could display blank masked values instead, but that would imply data exists.

MyProfitActivity gets the same guard. There an empty list falls back to a fresh AuthInfoBean, so the status is not "1" and verification is offered. Tests should cover three replies: a non-zero code, an empty info array and an empty auth_info list.